The data binding classes for the card item and several related layouts have parameters and locals with meaningless names such as paramView, paramDataBindingComponent, paramInt1, paramObject, arrayOfObject and bool. These names hide what each value is: the root view, the binding component, the local field id, the variable id, the mapped views array, whether a variable was accepted. Reading or reviewing these classes is harder than it should be. The wanted outcome is descriptive names throughout, with behaviour and public signatures left exactly as they are.

In CardBinding, the constructor takes a root View and a nullable DataBindingComponent. It passes both to super and asks ViewDataBinding.mapBindings for 4 views using sViewsWithIds. It casts entries 1 to 3 into a ConstraintLayout, an ImageView and a TextView, clears the tag on entry 0, then sets the root tag and invalidates. onFieldChange always returns false. setVariable accepts id 55 by casting the value to ActionViewModel and returning true. It does not keep that value. For any other id it returns false. None of this is wrong. The only problem is that the generic param/local names make readers work out each role again.

My plan is a rename only. I give parameters and locals names that match their role: root, bindingComponent, views, localFieldId, object, fieldId, variableId, variable, actionViewModel, accepted. I considered also cleaning up the unused locals and the discarded id-55 value, but that would change how the class reads beyond naming. The existing comment already documents that behaviour, so I leave the logic as it is.

The same cleanup applies to the sibling binding bases: ProfileHeaderBinding2, PinEntryLayoutBinding, ListItemBinding2 and MainLayoutBinding. There, renaming the constructor parameters to match the fields means the assignments must become this.field = field. Otherwise each field would be assigned to itself. That shadowing is the one trap to watch. A test should pin that each field holds the view passed in. For CardBinding, it should pin that setVariable returns true only for 55 and that onFieldChange still returns false.